The local database helper class opens its SQLite file in almost every method through a local variable called `index`, although it holds the full database file path and not an index. One method also puts its result into a throwaway variable named `ssString` just to return it on the next line. These names mislead anyone reading or debugging the favorites and read-news storage code. I want the naming cleaned up so each variable says what it holds, with no change at all to how the database is opened, queried or cleared.

Each method in DataBase that touches storage builds the same string, DATABASE_PATH plus fvName, and hands it to mContext.openOrCreateDatabase with Context.MODE_PRIVATE. That string is the path of the database file, yet every copy of it is called `index`. In the favorite-query method the name reads as if it indexed into the cursor or the result list, which it does not. The same goes for addMyFavorite, deleteMyFavorete, deleteAllMyFavorete, the news_readed query and deleteTable. The setup method near the top builds the same value and then does not seem to use it directly, since it works on `file` built from DATABASE_PATH alone.

I'll rename every `index` to `dbPath`, including the unused one in the setup method, so the file reads the same throughout. The scope is local in each case, so no caller or other class is affected. The misspelled method names such as deleteMyFavorete look wrong as well, but they are public static and callers probably depend on them. Renaming those would reach well beyond a local rename, so I'm leaving them as they are.

In the query method that builds a semicolon-joined string from the Favorite's titleId, titleName, headUrl and createTime, the `ssString` temporary adds nothing. I'll return the concatenation directly. The order matters here: cursor.close() and db.close() must still run before the return, and they do, because the expression is evaluated after both calls in the same branch. The expression and the field order stay exactly as they are, so the output format is unchanged. The else branch, which also closes the cursor and db, is untouched.

This goes along with similar renames elsewhere in the project, such as `str` to `timestamp` in the login code and the leftover `isWeixinFenxiang` parameters in SP becoming `bank`, `game` and `isBindBank`. Nothing in this file depends on those, so no further edits are needed here. Any other class that still uses an `index` variable for a database path is worth a quick search, though that is outside this file.

Because behaviour should be identical, a test should pin it down directly. Add a favorite, query it back, and check that the returned string still has the four fields in the same order separated by semicolons. Then delete that favorite, clear all favorites, read the news_readed ids, and check that deleteTable still empties the named table. The main thing to confirm is that every method still opens the same file path as before, so that existing on-device data is still found.